The DAO factory classes in app.di2, such as CacheStatsDaoFactory, implement and depend on opaque types named e_2 and a_2 from packages y63 and z53. These should use the standard Dagger factory contract and javax.inject providers. That makes the wiring readable and lets it work with the rest of the injection setup.

CacheStatsDaoFactory supplies a StateDao from CacheDatabase through DatabaseModule.provideCacheStatsDao. It declares itself as e_2<StateDao> and holds an a_2<CacheDatabase>, taking that type in both its constructor and the static create method. The names e_2 and a_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories, CacheEntryDaoFactory, MarketCacheDaoFactory, TrackingFactory, ApiServiceFactory and others, follow the same pattern and are moving to the standard types. So I will make the same substitution here for consistency.

This is a type-only change. The field, constructor and create keep their names and shapes, and only Factory and Provider replace the two imports. The Preconditions import stays, and presumably get() and the provide helper in the part of the file I am not touching are unaffected. I still need to check that Factory<T> from dagger.internal gives the get() this class already implements, and that callers which pass an a_2 into create now pass a Provider instead. A compile of the component wiring is the real test. A small unit check that get() returns the DAO from a stubbed provider would pin down the behaviour.